The auto-upload settings object now exposes its Wi-Fi-only and upload-hash-check flags as `isWifiOnly` and `isEnableUploadHashCheck`. This shared auto-upload settings holder still writes to the old `wifiOnly` and `enableUploadHashCheck` names, so it no longer lines up with the settings API. It needs to follow the new names so the module builds and the screens keep working. The mobile-network switch, the file-integrity switch, enabling the integrity check, and saving all settings must store exactly the same values as before. Only the names they write to change.

Right now this class writes `settings.autoUpload.wifiOnly` in the mobile-network switch callback, and `Settings().autoUpload.wifiOnly` in `saveSetting`, where it stores the inverse of `usingMobileNetwork`. It writes `enableUploadHashCheck` in three places: the integrity switch when its pre-toggle value is true (it sets false), `enableFileIntegrityCheck` (it sets true), and `saveSetting` (it copies `checkFileIntegrity`). The settings class is moving to Kotlin-style boolean properties with an `is` prefix, so these names have to follow.

I could add compatibility aliases under the old names. That would leave two names for one stored flag, and other call sites are already switching to plain property access: `isPaused`, `isWifiOnly` and `autoUpload.skipDownloadFolder` in the fragments and their helpers. So I would rather update the callers. This is a pure rename. Every expression on the right-hand side stays exactly as it is, including the `!` inversion in `saveSetting` and the use of `newChange.new` in the mobile-network callback. The semantics of that callback rely on the "state before toggle" convention, and I am not touching them here. The other flags this class writes keep their current names: `allowVideoUploadUnderCellularNetwork`, `uploadOnlyOnCharging`, `skipDownloadFolder`, `heifTranscodeMode` and `generateThumbnail`. `saveSetting` still builds a fresh `Settings()` rather than using the field, and I leave that alone.

The settings fragment and the speed-test collector already use the new names, and the album and folder pause helpers already use `isPaused`. Any remaining callers probably need a project-wide search for the old names. A test should pin down three things. `saveSetting` must store `isWifiOnly` as the negation of the mobile-network LiveData and copy `checkFileIntegrity` into `isEnableUploadHashCheck`. Toggling the integrity switch from true must persist false. `enableFileIntegrityCheck` must persist true and set the LiveData to true.